The combined event, push, crash and review test covers AppsFlyer, Facebook events, Bugly and Google review, but it does not cover the Firebase push plugin. Nothing checks that `Push_getRegistration` hands back the real Firebase messaging token. Nothing checks how the notification permission prompt behaves during SDK init either. The prompt should ask for `POST_NOTIFICATIONS` only, and only when it has not been granted. Once the user answers, it should clean up after itself and not prompt again on a later init. Without this coverage, a regression in push registration or a repeated permission prompt would ship unnoticed.

The test class keeps a `plugins` list of AppsFlyer, Facebook events, Bugly and Google review. Setup calls `appOnCreate`, builds a Robolectric activity, calls `onCreate`, then `sdk.init("{}")`, then idles the main looper. The Firebase plugin is not in that list. It is probably left out of whatever per-test handling the list drives, such as registration or reset in setup and teardown, though that still needs a look. First I add `FirebasePluginImpl.getInstance()` to the list so it runs alongside the others. Firebase is a Java-style singleton with `getInstance()`, not an `instance` property, so the entry has to follow that form.

For push registration, the simplest check is to compare `sdk.callFunc("Push_getRegistration", "")` with `FirebaseMessaging.getInstance().token.result`. Comparing against the live Firebase value is better than hard-coding a token string. It proves the plugin passes through whatever the messaging library returns, and it doesn't depend on how the test environment fakes the token.

The permission behaviour is the subtler part. After setup's init, the SDK should already have started a permission request. In Robolectric that shows up as `nextStartedActivityForResult`. I want to assert that its `EXTRA_REQUEST_PERMISSIONS_NAMES` holds exactly one entry, `POST_NOTIFICATIONS`. Using `single()` catches both an empty request and extra permissions slipping in. Then I simulate the user granting it. I call `grantPermissions` on the shadow first, so later self-permission checks see it as granted. Only then do I deliver `onRequestPermissionsResult` to the helper fragment, which I find through `globalFragmentTag` on the framework `fragmentManager`. The order matters. If I deliver the result before granting, a re-init could legitimately prompt again.

To prove the prompt isn't repeated, the test needs to run init a second time. So I pull the `init` and looper-idle pair out of setup into a small private helper, which setup and the permission test can both call. After that second init I assert two things. The tagged fragment is gone, meaning the helper removed itself after the answer. There is also no further started activity for result, meaning no second prompt. This still allows a cleanup bug where a stale fragment lingers while no new prompt appears, and the fragment assertion catches that case separately.

There are a few edge cases. `POST_NOTIFICATIONS` only exists as a runtime permission on newer API levels, so the Robolectric SDK level used by this class probably needs to be high enough for the prompt to happen at all. Otherwise the first assertion fails on a null started-activity result, and I should check that. Robolectric's started-activity queue is consumed as it is read, so the second `nextStartedActivityForResult` really does reflect only what happened after the answer. No production code needs to change for this, and the existing AppsFlyer and Facebook tests keep the same setup sequence through the helper.